If a permission request from JavaScript fails on the native side, for example because there is no current activity or the request itself throws, the exception is only logged. The promise handed to requestCameraPermission, requestMicPermission or requestNotificationPermission is never settled, so the JS caller waits forever and gets no error. Such failures should reject the caller's promise with the underlying exception, so the app can react to them instead of hanging. Anything else about how the lock is held and released should stay as it is.

Today promiseLockAction takes the lock, runs the Callable, catches any Exception, logs it through AppLogger.error, and unlocks in finally. The catch swallows the exception, and the helper has no reference to the promise. So when something inside the request methods throws, the caller is left hanging. That includes ActivityCompat.requestPermissions being handed a null getCurrentActivity(). handleRequestPermissionResult goes through the same helper, but its promise comes out of promiseTable inside the action, so the wrapper can't know which promise to reject there.

The smallest fix that keeps one locking helper is to give promiseLockAction the promise as a parameter and reject it in the catch when it isn't null. The request methods pass their own promise. handleRequestPermissionResult passes null and keeps its current log-and-drop behaviour. Wrapping each request body in its own try/catch would repeat the same code three times and could drift from how the lock is released, so I'd rather extend the helper. Rejecting inside the catch, before finally unlocks, keeps everything under promiseLock, which fits how the rest of this code treats promises.

One edge case needs care. If the exception comes after the promise has already been stored in promiseTable, a later permission result could try to settle a promise that was already rejected. I should check the order of requestPermissions and the put in each method, and probably drop the table entry on failure. Every other caller of promiseLockAction needs updating to the new signature. A test should call requestCameraPermission with no current activity and assert that the promise is rejected and that the lock is released afterwards.